The app's screen and preview lambdas take their composer parameter as `m1.i_2` and cast it to `m1.x_2` before every skip check, composition-local read, and group open. Both names are unclear. That makes these composables hard to read and hard to line up with Compose runtime API calls. The dispatch paths that cast raw arguments have the same problem. The composer should be typed as the Compose runtime `Composer` throughout, with the same rendering and skipping behaviour as today. The same should hold in the sibling lambda classes that share this pattern.

Today `renderScreen` takes `composer: m1.i_2`. The index dispatch in the two-argument entry point casts `first` to `m1.i_2` for indices 0 through 23. Inside `renderScreen`, each place that needs composer services casts to `m1.x_2`. That covers the skip check, the tint read through `k(local)`, the `X(-483455358)` group open, and the later `k(local)` read for `s2_2.e`. The skip check is `(changed and 0xb) == 2` followed by `y()`/`R()`.

I want the Compose runtime `Composer` named directly. I import `androidx.compose.runtime.Composer` and use it for the parameter type, the dispatch cast, and each inner cast. I keep the inner casts as they are, now to `Composer`, even though they become redundant. That keeps each call site's shape intact and leaves the group keys, the skip masks and the open/close pairing untouched. Removing the casts would be tidier, but it touches every expression, and I would rather do that separately. The calls stay `y()`, `R()`, `X(...)`, `k(...)` and `g(...)`. Whether `Composer` resolves those names as written still needs a look when this builds.

This has to move together with the sibling classes so no call site passes one type and expects another. `MultiLambda.renderContent` and its factory lambda type `(x1.l_2, Composer, Int) -> x1.l_2` change the same way. So do the `ComposeLambdas` functions `composedModifier`, `itemContent`, `decorationBox` and `cardContent`, including the `ug.e_2<Composer, Int, jg.l_2>` parameter. `ComposeBlockLambda.composeContent` follows the same pattern. Other callers that still pass or cast `m1.i_2` probably need the same treatment.

A test should invoke `ScreenComposable` at an index in 0..23 with a real composer and confirm it renders. It should check that changed bits matching the 0xb mask with a skippable composer still return early. It should also confirm that the `X`/`r(false)` groups stay balanced, so composition does not fail with mismatched groups.